The level-detail procedure that returns a user's machines still types its SDTModelo collection as com.genexus.t. Other code that passes the same collection around, such as the level-detail SDT's getter and setter and the calibration procedure's output array, is moving to com.genexus.GXBaseCollection. The types disagree, so this procedure will no longer fit with them. It should hold, create and restore its model collection as the same collection type the rest of the code uses, and otherwise behave exactly as it does today.

Today mismaquinas_level_detail declares AV10Sdtmodelocollection as com.genexus.t<SdtSDTModelo> and keeps a one-element com.genexus.t array, GXv_objcol_SdtSDTModelo4, as an output slot. On a later call it restores the collection from the session with a raw cast, (com.genexus.t) session.getObject(sD+"gxvar_Sdtmodelocollection"). The initializer builds it with the SdtSDTModelo.class, "SDTModelo", "AgroSmart" constructor. SdtMisMaquinas_Level_DetailSdt now exposes this collection as GXBaseCollection<SdtSDTModelo>, and procgetmaquinasencalibracion fills a GXBaseCollection array. So the old declarations here would probably no longer type-check against them.

The fix is a straight type rename. It keeps the same constructor arguments, the same raw cast on the session read, and the same one-element array length. I am not adding conversions or wrappers. The other files make the same one-for-one swap, and the object stored in the session is probably whatever those collaborators produce. Both branches still reach the item-filling code with the same two values, so first calls and later calls stay alike. One edge case needs care. A session value written by a build from before the rename may not cast to the new type, and that deserves a look.

Other places still need checking. Any remaining user of com.genexus.t for these SDT collections has to move too, including the productos-carga procedures that take their arrays. A test should cover both paths. On the first call the procedure fills the collection through the output array, and on a session-backed later call it restores the collection. In both cases the detail item should carry the same idUser and models.